The session timer code in LifecycleSessionTracker reads the timer's base value through a field named just `a` (as in `timer.a.a`), which tells the reader nothing. The field that holds the time offset should have a descriptive name, so the scaling and handoff logic can be followed without guessing what the value is.

In two places the tracker takes the lock on timer.c, copies timer.a.a into a local baseValue, and lets go of the lock. In the first place it then scales that value by a factor and casts to long, which cuts any fraction toward zero. In the second place it passes the value to timer.a unscaled. The field holds a time offset, but its one-letter name hides that, so I am renaming it to timeOffset. A local comment or helper here would not fix the name at the declaration, and I want the name to mean the same thing everywhere.

The rename itself is in the holder class of timer.a, which is another file, along with every other place that reads or writes the field. Those still need a look so nothing keeps the old name. Behaviour does not change: the synchronized read on timer.c, the scaling and the truncation all stay as they are. The comment that still says "timer.a.a" should be updated too. A test should pin down that the scaled result still truncates toward zero, and that the unscaled path passes the offset through unchanged.